VoiceFragment does not compile or run properly. It imports PullToRefreshListView from an in-project pull-to-refresh package. It also calls methods with unclear short names, this.c() and a k() override, where the standard fragment lifecycle is expected. The fragment should use the standard pull-to-refresh library and the normal Fragment API, so the voice page gets its activity and rebinds its search bar on resume.

Right now onCreateView takes the host activity from this.c(), and the fragment overrides k(), calling super.k(), to bind the search bar through SearchBarBinder.bindSearchBarInView. Those names are unclear and don't match the Fragment API. The k() override probably never runs as a lifecycle callback, so the search bar would not be rebound when the page comes back. The fix is to use getActivity() in onCreateView and to override onResume() with a super.onResume() call. I keep the same body in both.

The sibling fragments (NewestActivityFragment, MyActivityFragment, StartingActivityFragment, AppGridFragment) move to com.handmark.pulltorefresh.library at the same time. So I switch the PullToRefreshListView import here too rather than keep the old package alive for one file. Other usages in this class, such as refresh callbacks or obscure listView calls, still need a look so they fit the library's API. A test should confirm the search bar is bound after onResume, and that channelList is still created before setupAdverts runs.